In CipCmd, the static socket field carries the one-letter name `s`, which makes the connection setup and teardown in `init()` hard to read and easy to confuse with other short locals. It should carry a descriptive name so the code states plainly what it holds, with no change in behaviour.

`init()` closes the previous connection if there is one, the one whose write failed. It then opens a new connection to 127.0.0.1 on port 4111 and enables keep-alive and TCP no-delay. Finally it takes the output stream into `out` and sets `socketAlive`. All of this goes through a static field named `s`, which says nothing at a glance next to `out` and `socketAlive`. I want to rename it to `socket` so it reads like its neighbours.

The field is private, so the rename stays inside this class. I still need to check the rest of the file for every use of `s`, such as any write or cleanup paths. Any local variable or parameter named `socket` that would shadow the field needs care too. The close-then-reopen order and the socket options stay exactly as they are. No new test is needed beyond the existing behaviour still compiling and connecting the same way.